The log screen code uses vague local names such as `list1` for the list loaded from memory and `cl` for the status-code colour. This makes the code harder to read and maintain. Give these locals descriptive names, with no change in behaviour.

In `LogUI`, the resume handler clears `list`, fetches entries from `ListMemoryUtils.getList()` into a local called `list1`, and copies them into `list` when the result is not null or empty. The name `list1` sits right beside `list`, so it is easy to mix them up. I'll call it `storedList` because it holds what came back from memory. In `itemUI`, `cl` holds the colour for the code text: grey for "200" and "201", red for every other code. `codeColor` says that directly.

This is only a rename. The null/empty check, the forEach copy and the colour condition must stay exactly as they are. Both names are locals, so nothing outside these blocks refers to them. The other files in this change probably get similar clean-ups and still need their own look. No new test is needed beyond confirming the screen builds and looks the same as before.